The claims list screen and several other screens react to view-model changes by comparing raw integers such as 41, 42, 108, 66, 148 and 152. These numbers are the generated data-binding ids, so they can silently shift whenever a bindable property is added or renamed. When that happens the wrong handler runs or none runs, and nothing fails at build time. The callbacks should refer to properties by name so that the compiler keeps view models and observers in step. The filter result check should also stop relying on a bare 1.

Right now the claims list fragment's vmObserver switches on the callback parameter i. It has cases 41, 42 and 108, which a comment maps to claims, claimsListFilter and loadingNextPage. ClaimsListViewModel calls notifyPropertyChanged with those same literals, and a comment there says that changing one side means changing the other. onActivityResult compares resultCode to 1. Nothing ties any of these numbers to their meaning. They are positional ids from the generated BR class, and they get reassigned when the set of bindable names changes.

My fix is to import ru.velvebex.mh.BR and use BR.claims, BR.claimsListFilter and BR.loadingNextPage, which are compile-time constants and therefore still valid switch labels. I'll rename i to propertyId. I'll delete the comments that mapped the ids, since the names now carry that meaning. For the request result I'll compare against ClaimsListFilterActivity.RESULT_SUCCESS. That constant probably needs to be declared on that activity with the value 1, and the activity's setResult should use it too. I'm not keeping a local table of numbers, because it would have the same drift problem.

The view model's setters and the other observers need the same treatment. That covers the address and problem fragments (selectors), social auth and restore search (error, accountExist), claim main (viewAction, state) and cities. In cities, 30 has to resolve to the right name. I'm mapping it to BR.city, and I need to confirm that the title really comes from that property. A test should verify that setting claims, the filter and loadingNextPage each triggers exactly its own handler, and that a filter result leads to a call to selectedFilter.